The order-page test T5, which checks that a scrolling holdings list holds back the page's pull to refresh, depends on library internals. It reflects into SmartRefreshLayout's private mEnableRefresh field and asserts its value. That ties the test to one library's field name and to one way of holding the refresh back. It also says nothing about what a user would see. The test should instead check behaviour a user can observe: a pull while the list scrolls does not bring the page down, and a pull after the list stops does.

Right now aScrollingListHoldsBackThePullToRefresh finds the SmartRefreshLayout by smart_refresh_stock_entrust. It reads the private mEnableRefresh field through reflection, starts a smoothScrollBy of 300 on the holdings' content RecyclerView, and asserts the flag is false. Once the scroll state is idle, it asserts the flag is true. That pins an implementation detail rather than the promise in the test's comment. If the page ever held the pull back another way, for example by consuming the touch events or intercepting the nested scroll, the test would break even though users saw no difference. A regression that flips the flag but still lets the pull through would also go unnoticed.

I want to drive a real gesture and look at the result. The shared test helpers in FreshApp already offer drag, and other tests use it to pull a refresh layout by 600, such as the forex account page. So I'll call drag(refresh, 600) on the refresh view while the list is still scrolling. Then I'll read the translationY of the page content, nested_scroll_view, which the layout moves when a pull takes hold. It should stay at 0 during the scroll. After waitFor sees SCROLL_STATE_IDLE, the same drag should leave it greater than 0. The refresh view can then be a plain View, which removes the SmartRefreshLayout and Field imports, and assertFalse goes too. The new import is drag.

One thing needs care. The first drag has to happen before the smooth scroll settles, or the check proves nothing. The drag runs right after smoothScrollBy and before any wait, so the scroll should probably still be under way. The idle wait afterwards gives no guard that the scroll did run, since a list that never scrolled is idle too. I should also make sure that content's translationY really is what the layout moves during a pull, and that the first drag leaves no offset behind.

What the test should pin down: while the list scrolls, a pull does not move the page content at all. Once the list stops, the same pull does move it down. That is the behaviour promised in the comment, with no reference to the library's internal state.